When several notification types are queued for reset at nearly the same moment, some of them can vanish from the cached reset list. Each call reads the list, appends its type, and rewrites the whole file, so concurrent calls overwrite one another. Every addition should survive into the saved list, even under rapid successive calls, and a failed write should still only be logged.

Today addToReset spawns a thread that reads the cached list through ResetManager.get, appends the type, and hands the list to saveAndReplace. That in turn calls CacheUtils.save_async, which writes on yet another thread with a null callback. Two overlapping calls can both read the same old list before either write lands, and the later write replaces the whole file, dropping the other's entry. Even a single caller cannot tell when its write has finished, so the next reader may see stale data.

I'll make the read-append-write one critical section. The runnable's body goes inside synchronized on ResetManager.class, and saveAndReplace calls the blocking CacheUtils.save instead of save_async, so the write completes before the lock is released. Locking alone would not be enough while the write stays asynchronous. I keep save_async's behaviour of only logging failures by catching RuntimeException and printing the stack trace. The work stays off the caller's thread. Any other path that writes this cache probably needs the same lock and still needs a look. A test should fire many concurrent addToReset calls and then check that the saved list holds every appended type, duplicates included.